The shared job tests never check menu music. At present they only verify that the sound and vibrate flags are saved across restarts. Nothing confirms that music stays silent when the player answers "no" to the first-run sound prompt, or that it begins once sound is switched on from the menu. I want both suite variants (the main build and the owner build) to cover this. A regression could otherwise play music against the user's choice, or leave it silent after they turn sound on.

Right now startToMenu creates the Emulator from the jar and waits for menu state 10. It presses FIRE to pick the bank, waits for state 3, and presses FIRE again, which always answers yes to the sound prompt. No test can answer the sound prompt with no. The base class also has no field naming the audio class, so nothing can inspect whether a player exists. The two subclasses give the classes different names: "SoundManager" in MainJobsTest and "Audio" in OwnerJobsTest.

I'll overload startToMenu so it takes the key that answers the sound prompt. The no-argument version will delegate with FIRE, so existing callers keep their behaviour. This is better than copying the startup sequence into the new test, because the waits on states 10, 3 and 0 stay in one place. I'll also add an abstract-style audio field that each subclass sets, the same way enemies and kills are set now.

The new test will start with SOFT_RIGHT, which I take to mean "no". It asserts that the audio class's currentPlayer is null at the menu. Then it selects item 1, presses FIRE and SOFT_RIGHT, waits for menu state 0 again, and asserts that currentPlayer is non-null. I'm assuming item 1 is the sound setting and that this key sequence turns it on and returns to the menu. I still need to check that against both builds. I also need to confirm that the static field is really named currentPlayer in both audio classes. Null versus non-null is the right level to check. It pins down that music started, without depending on which track is playing.